The album cover menu dialog has fallen out of step with the reworked album-cover helper. It still calls helper methods for checking and storing a cover that the other callers no longer use, so it needs to be moved onto the current ones. Separately, hosting screens have no way to tell whether the cover menu is open, or to close it safely after their state has been saved.

Right now `loadAlbumCover` checks `getCachedCover(albumId)` to decide whether a cover already exists. It stores a freshly loaded bitmap through `putCover(albumId, cover, "0")`. The other call sites have moved to `setCurrentAlbum`, `getCurrentAlbumId` and `updateLocalAlbumCover(albumId, bitmap, "0")`, so this dialog should use the same calls. I will switch the existence check to `getAlbumArtPath(albumId) != null` and the store to `updateLocalAlbumCover` with the same `"0"` argument. The `isDefaultCover` branch stays as it is, so a default cover still counts as no cover. I still need to confirm that `getAlbumArtPath` returns null when nothing is stored, the way the old cache lookup did; otherwise the early return changes meaning. The class extends `DialogFragment` but does not import it, so I will add `android.app.DialogFragment`.

For the hosts, I will add a query that is true only when `menuDialog` exists and `isShowing()`. I will also add a close method that calls `dismissAllowingStateLoss()`, and only when `isAdded()`. A plain `dismiss` would probably throw once the host has saved its state, and calling it on a fragment that is not attached makes no sense. Tests should check three things: `loadAlbumCover` returns false for a default cover and true after a successful store; the query is false before the menu is built; and the close method does nothing on a detached fragment.